When the local settings home is itself a directory named `.fleet`, the user's top-level settings file is misclassified as a project settings file. Its keys then resolve against the project location instead of the local one, so completion and edits offer the wrong keys. A host's top-level settings file should always be treated as serving that host, wherever it lives.

Right now `settingsLocations` decides a file is a project file whenever its path ends with `.fleet` followed by `settings.json`. Only after that check does it look at the host id to choose between LOCAL and HOST. The suffix check is a guess from the path's shape. If `fleet.settings.home` points at a `.fleet` directory, which is a common layout for a home directory, the local top-level file matches the project pattern and gets PROJECT. The LOCAL branch never runs.

Instead of the guess, I'll ask what the top-level settings path for the file's host actually is. I'll compare against `topLevelSettingsFileProtocolPath(file.hostId)`, and any file that doesn't equal it counts as a project file. This ties project status to "not the host's own file". I'll want to confirm that helper returns the same path form as `FileAddress.path`, or the equality will never match. The test harness should move the settings home to `.fleet`, and the completion and change tests should then show the local file still gets the LOCAL keys, like colorScheme, and that writes still land there.